When the research/screenshot tools fail, the user often learns nothing useful. A failure such as taking a photo of the current furniture with none selected, or exporting a project onto a path where a folder already holds the file's name, should tell the user why it failed. Today some of these errors reach the user without a readable reason. The report should still be sent as before.

Today every error path in ScriptRunner, including handleError and the error callbacks passed to ConfiguratorOpener.openConfiguration and openConfigurationById, builds a warning with ReportBuilder.warning(throwable) and passes it straight to AppController.getSettings().onReport. SaveErrorHandler does the same. A report made from a throwable probably has no message of its own, so whatever onReport shows the user is probably empty or generic, and the actual reason, like the screenshot exception's text or the blocked export path, is lost. I'd rather not patch each call site to copy the message. Instead I'll add a showError method to AppSettings. In AndroidController it fills report.message from report.cause.getLocalizedMessage() only when the message is null and a cause exists, then delegates to onReport, so sending the report doesn't change. Every ScriptRunner error path and SaveErrorHandler switch to it.

A second gap is in ProjectPresenter. There, saveProject runs inside the subscribe success lambda, so an exception it throws probably never reaches SaveErrorHandler. Moving the save into doOnSuccess routes its failure to the error consumer. Other AppSettings implementations will need showError too, so they need a look. A test should empty a project, then ask for a photo of the current furniture and expect "Cannot take a screenshot : no selected furniture". It should also create a directory named after the sanitized project file and check that the export error shows that path.